Across the device classes, including the scale, glucometer, TENS unit and pedometer, every command and every acknowledgement frame is sent with a bare `2` as the second argument to `sendCommand`. Readers cannot tell what that number means. They also cannot easily check that it is the intended GATT write type and not some other mode or a typo. Each call site should state plainly which write type it uses, with no change in what is sent over the air, so the code is easier to review and harder to get wrong later.

Every write in this scale class goes through `getBleConnection().sendCommand(bytes, 2)`. That covers bind, delete, update, get and choose profile, getSN and setSN. It also covers the acknowledgements sent from inside `bleConnectionCallback`: the per-page profile ack that echoes the page number in byte 4, the history record ack, and the two measurement-part acks built from `ScaleV2Command.MEASUREMENT_P_ACK_PREFIX`. The second argument is almost certainly the write type handed to the GATT characteristic. Written as a bare `2`, though, it says nothing to the reader.

There is no bug in behaviour here; the problem is readability. On Android, `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` has the value 2, which means a write that expects a response. The other types are 1 for no response and 4 for signed. A reader who sees `2` has to know that mapping to tell whether the scale acks are sent with or without a response. Someone copying the pattern could also slip in a `1` without anyone noticing. I plan to replace each literal with the platform constant. That makes the intent explicit and keeps the bytes on the wire, and the write mode, exactly the same.

I could also wrap the write type in an enum of our own, or add a `sendCommand` overload that defaults to this mode. Either choice changes the shape of the connection API, and both touch every caller along with whatever else uses `sendCommand`. That is more churn than the problem calls for. The platform constant is already the vocabulary of the layer beneath us, so using it directly adds nothing new to maintain. I am keeping the existing two-argument call and only naming the value.

The risk to watch is mixing up the constant. Every call site should become `WRITE_TYPE_DEFAULT`, because that is what 2 is. `WRITE_TYPE_NO_RESPONSE` would quietly change how acks are delivered, and the device may rely on them arriving before it sends the next page or the next measurement part. The acks in the callback include ones that use `self.getBleConnection()` rather than the plain call, so I need to catch those forms as well. The file also needs `android.bluetooth.BluetoothGattCharacteristic` imported. Whether it is already imported here, or in each of the other device classes, still needs a look.

The same pattern appears in the glucometer, including the P2 serial-number request sent from its callback. It also appears in the TENS class, where the treatment-record chaining and the overload ack are sent from the callback, and in the pedometer's time and profile calls, along with further device classes. I am doing all of them together so no bare `2` is left behind. Afterwards I want a search across the project for `sendCommand(` followed by a numeric literal, to confirm nothing was missed. I also want to check whether `sendCommand` itself or the connection class compares the argument against a literal internally.

For testing, nothing functional should move. A useful check is a test with a mocked or recording connection. It would drive, for example, `getProfiles`, `getSN`, and a simulated profile page and measurement notification through the callback. It would then assert that each `sendCommand` call received the same byte array as before and a write type equal to `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT`. That pins down both the unchanged payloads and the intended write mode, so a later edit that swaps in no-response writes would fail visibly.